The colour token `mintMid` is misnamed. Its value, 0xFFF1F4F6, is a pale cool grey, not a mint, so anyone reading the code gets the wrong idea. It should carry a name that describes what it looks like. Every screen that uses it should keep the exact same appearance.

In the base colour file, `mintMid` is defined as Color(0xFFF1F4F6), which is essentially a light grey. It is the container colour of `PopularBadge`, and elsewhere it serves as a disabled container, a divider, a hint background and a surface colour. The name hides what it really is. I'll rename the value to `greyMist` and keep the value exactly as it is, so nothing changes visually. I'm renaming rather than adding a second alias, because a duplicate token would leave both names in circulation. `mintAlias` is defined as `mintMid`, so it needs to follow the rename, and so does its doc comment.

This badge file only needs its import and its `containerColor` updated. Every other file that imports `mintMid` has to switch too, and the compiler will catch any I miss. That includes files that import it under an alias such as `greyTransparent10`, where only the source name changes. Comments that mention `mintMid`, like the one in `OutlinedButton`, should be updated as well. `mintPale` is yellow and also misleading, but I'll leave it for a separate change. No behaviour changes, so a screenshot comparison that shows identical output is the right check.